The SecSign login session does not keep track of which trusted device a login belongs to. Whether that token comes from the existing session or from the trusted device cookie, it is lost after that point, so later login steps cannot see it. The login session should hold this token for the rest of the login and let other code read and set it. The class should also use the base session's current names for its timeout (in seconds) and for the client's address, so that it compiles against that base class and the login-method lookup and ID-use logging get the right address.

Right now SecSignLoginSession extends PortalServerSession and tracks, among other state, the step log and the extended-session flag. Nothing in it records the trusted device token, so once the token is read from the session or the cookie, the following login steps cannot get it back. The constructor sets the inherited `timeout` to 900 (15 min), and `enableExtendedSession` sets it to 1800 (30 min). The allowed-login-method lookup in `getGroupLoginMethods` and the call to `logSecSignIdUse` both pass `getRemoteAddress()`.

I plan to add a private `trustedDeviceId` field with a plain getter and setter. It starts as null and carries no other logic, so callers have to treat null as "no trusted device known". Because the value can come from two places, a setter is better than a constructor argument: the cookie may only be read after the session object already exists. The base session probably now calls its timeout `timeoutSeconds` and offers `getClientAddress()`. I still need to check that. If so, I rename the two timeout assignments and leave the values at 900 and 1800. I also switch both address uses to `getClientAddress()`. That most likely takes the `remoteAddressHeader` passed to the constructor into account, so group login-method rules and ID-use logs see the real client behind a proxy rather than the proxy itself.

I should check the base class for how `getClientAddress` behaves when the header is missing or empty, and look for any other `timeout` or `getRemoteAddress` references elsewhere in this class. A test should cover the following. A new session's timeout is 900 seconds, and it becomes 1800 after `enableExtendedSession`. The trusted device token reads back exactly as it was set and is null by default. With a forwarded-address header present, the address passed to the login-method lookup and to ID-use logging is the client address, not the raw remote address.